The waterfall works against the older owner/cache API, which the rest of the ad pool code is moving away from. Its loader pick and the scheduler fallback need to follow the new naming. Callers also want to read the waterfall's load trace so they can log what happened during a load. Without this, the waterfall falls out of step with the reworked pool.

Today `pickLoader` delegates to `owner.selectBestLoader(skipChain, store)`. When no loader is found and the placement is allowed for its position, the fallback asks `AdLoaderPool.getScheduler().getSchedulerLoader` using `owner.getPriorityCode()`. Elsewhere the pool now implements a common cache store interface, and the request controller reads loaders through the pool accessors instead of the old cache manager. So I point `pickLoader` at `owner.findCachedLoader` with the same arguments. For the scheduler lookup I pass `owner.getBottomKey()`, probably the key the scheduler now indexes fallback loaders under. I still need to confirm that the owner type exposes both methods and that the bottom key matches what gets stored.

The `trace` buffer is private, and requesters currently have no way to see it. I expose it read-only through `getDebugInfo()`, which returns its string form, rather than handing out the builder itself. A test should check that `pickLoader` returns the owner's cached loader. It should also check that the fallback asks the scheduler under the bottom key, and that the debug info reflects appended trace entries.